The question list test only checks the first tab. It shows the rice and corn questions and hides the wheat one. Nothing checks that picking the second tab shows the wheat rust question, or that going back to the first tab restores the list so the rest of the test still works. Add that coverage.

Right now QuestionTest gets the shown list, renders two rows, and asserts they contain "水稻育秧有哪些要点？" and "玉米什么时候追肥最好？" but no "小麦". It then looks for the "水稻育秧" row to keep going. The filtering tabs are only checked indirectly, through the wheat question being absent. I want to check them directly. I'll check the RadioButton at index 1 of tabs, fetch the list again through Screens.shownList(questions), render one row, and assert that "小麦条锈病怎么防治？" appears.

The catch is the code that follows. It uses list and row(list, first), so after switching back to tab 0 I have to re-fetch list. The adapter or the view may well be swapped when the tab changes, so I shouldn't keep the old reference. I also render two rows again so that row lookups work as before. This probably also proves that going back to the tab restores its content.